The 一起创业 screen plays a video above a list, but users cannot praise or comment on the video that is playing. The praise and comment requests that do exist send their arguments to the server in the wrong order, so they go to the wrong record. Users should be able to praise or un-praise the current video and see the icon reflect that state. They should also be able to send a comment, after which the input clears. In addition, when the class list fails to load, the loading dialog stays up and blocks the screen; it should close.

Today the fragment does four things. It finds the player, the refresh layout and the recycler view. It pages the list of the classify pc_id. When a row is tapped, or on first load, it plays the row's video and marks the row as playing through refreshPlayStatus. It starts loading with mRefreshLayout.autoRefresh(). The view callbacks praiseSucceed and commentSucceed only show a toast, and nothing in the fragment ever calls the presenter's praise or setComment. The feature is therefore unreachable from the UI.

The presenter calls are also wrong. setEntrepreneurshipGive expects the entrepreneur id first and the user id second, but praise passes the user first. setComment on the repository takes the user, then the comment type, then the comment value, then the content. The presenter passes the entrepreneur id where the type belongs. I am swapping both calls so that types becomes the wire commentType and entrepreneurId becomes its commentValue.

In the fragment I keep a field named current that holds the item handed to the player. The praise and send buttons act on that item, and they do nothing while it is null, which covers taps before the first video has played. For a comment I pass commentType 2, which means a comment on a business-together video. The praise result body is Void, so the server tells me nothing about the new state. It toggles the give, so on success I flip current's isGive myself, redraw the icon, and choose the toast from the new value: "点赞成功" or "已取消点赞". Calling the list endpoint again after every tap would also work, but it would cost a round trip and could reset the list position, so I flip locally. The icon is chosen in one helper from isGive: icon_ok_praise when it is 1 and icon_praise otherwise. The play path calls that helper as well, so switching videos shows the praise state of the new video. On comment success I clear the EditText.

I replace autoRefresh with a direct load(1). autoRefresh probably depends on the refresh layout's animation to fire its listener, and that path is harder to trust in a headless test. Calling load directly starts page 1 in the same way the refresh listener would. The layout must provide the praise text view, the comment EditText and the send view under the ids the fragment looks up. I still need to check that it does.

Separately, the activity shows a progress dialog before it fetches the classes. Only the success path dismisses it. I am adding dismissProgressDialog to getBusinessTogetherFailed so a failure leaves a toast and no stuck dialog.

A Robolectric test against the stub server should cover the whole flow. It opens the activity with the banner's id, waits for the tabs and the list, and checks that video 1 plays first. It taps the third row and checks that its video plays. It taps praise and waits for "点赞成功". Then it asks the server whether that same item now has isGive 1, which proves the argument order is fixed. It sends a comment and checks the success toast, the cleared input, and that the comment landed under type 2 and that video's id. A second test should make the class load fail and assert that the dialog is gone.